Coroutine and flow code across the app gets its Unit value from an unclear alias, `uf.w_2.a`, rather than from Kotlin's own `kotlin.Unit.INSTANCE`. That makes these classes harder to read and ties them to an opaque holder. They should use the standard Unit singleton directly, with behaviour unchanged.

In DialogListUpdater, `invoke` builds a fresh instance through `l`, passes it a Unit value and hands that value back. The body also returns Unit once its loop over the status info finishes. Both places read the value from `uf.w_2.a`. The name says nothing about what it is, and the variable in `invoke` is already typed as `kotlin.Unit`, so the alias adds only indirection. I am swapping both references for `kotlin.Unit.INSTANCE`. It is the same singleton, so the `q(unit)` call and the returned value behave identically.

The same pattern repeats in the other coroutine and flow classes: DismissCoroutine, DialogEventHandler, DialogFlowCollector, IceAddCallback and others. I am changing them together and dropping the `uf.w_2` imports where they become unused. Any remaining users of `uf.w_2` elsewhere still need a look before that holder could go.

A check should pin that `invoke` still returns the Unit singleton, and that DialogFlowCollector still passes `COROUTINE_SUSPENDED` through unchanged.